The empty-chats screen builds its icon modifier from Modifier.Companion directly, while the rest of the UI code is moving to read the empty modifier through one shared name. This mix makes the code inconsistent. The screen should use the shared name, with no visible change.

In ChatListStates, the empty-chats state draws EmptyIcons.emptyChats() using PaddingModifiers.size(Modifier.Companion, 48.0f). Right after it come two texts: the no-chats title and the npub invite line. Several other screens are moving from Modifier.Companion to a shared Kotlin object, e36, whose X field holds androidx.compose.ui.Modifier. It is marked @JvmField, so Java reads it as a plain static field with no getter. This file is one of the sites that still names the companion directly. I will point it at e36.X so every empty-modifier chain starts from the same place.

The value is the same companion instance, and its type is Modifier.Companion, so it still fits the Modifier parameter of size. The 48.0f size, the null content description, composer flags 432 and 8, and the text calls all stay as they are. I could leave Modifier.Companion in place, since it works just as well, but that keeps two spellings for one thing. Other call sites, such as fi8 and kz1 chains and progress indicators, already make the same swap. A test should confirm the empty state still renders a 48-size icon above both strings.